The share dialog callback reads the first document id from the VIP-watermark bean through an accessor that no longer fits the bean's current shape. Both share paths must keep passing the first document id, or -999L when there is none.

Today `PinYinShareDialogCallback` builds its share arguments in two places with `pdfVipWaterBean.docIds!![0]` when `docIds` is not null or empty, and with -999L otherwise. The bean now exposes the ids as `docIdList`, so both call sites should read from it. The fallback of -999L and the other arguments (`false`, `LayoutStyle.NONE`, 999) stay exactly as they are. I keep the `isNullOrEmpty()` guard and drop the `!!`. The guard still covers a null or empty list. I am assuming the new property is nullable or smart-castable, and I still need to check its declaration.

Other files move with this change too, such as `RecognitionDisplayDelegate` using positional `WordFilter` arguments and property-style `isEnabled`. So I should check that nothing else in the project still references `docIds`. A test should cover three cases: an empty or null list gives -999L, a list with elements gives its first id, and both dialog paths pass the same value.